The helper class that talks to the database exposes methods with a leftover "2" suffix: getPost2, getCommentsList2, getProfileSingleValue2, createComment2, closeListener2, getSinglePost2, createOrUpdateLike2, getPostList2, hasCurrentUserLikeSingleValue2 and others. The suffix means nothing to callers, makes the API look like a temporary fork, and invites confusion about which variant to use. Drop the suffix so every method has its plain name. Update every caller across the app and its tests, and keep behaviour exactly the same.

Right now the post details screen drives everything through suffixed helper methods. It opens a persistent post listener with getPost2, a comments listener with getCommentsList2 and a one-shot profile lookup with getProfileSingleValue2. It posts comments with createComment2. It detaches listeners with closeListener2, both in the delete-confirmation handler and in onDestroy. Other classes call the same family too, including getSinglePost2, createOrUpdateLike2, hasCurrentUserLikeSingleValue2 and getPostList2. The "2" carries no meaning for callers, so I want the plain names everywhere.

I'll do a pure rename and not add forwarding aliases. Keeping both names would leave the ambiguity this is meant to remove. Before renaming I need to confirm the helper has no existing unsuffixed method with the same signature that would clash. For example, getPost, getCommentsList or closeListener may already exist in some older form. If one does, it probably has to be removed or merged, not left as an overload that quietly changes which body runs. Comments that mention the old names, such as the ones about closeListener2 and the getPostList2 paging cursor, should be updated so they don't point at methods that no longer exist. The helper also contains internal calls, like the getPostList2 call inside the filtered listing path, and those must change along with the declarations.

Callers to update include ProfileActivity, ProfileManager, PostViewHolder, LoginActivity, GameServices, PostService, LikeController, this activity and the helper's tests. I'll search the whole project for the remaining suffixed names so nothing is missed, since anything left over would fail to compile. The existing tests that read back a post and a profile should pass unchanged under the new names. That shows the behaviour behind those two methods is unaffected.